The import button label for a book search candidate sits in a public class whose name suggests a general-purpose widget. It is really the content of the result card's TextButton. It should be named and scoped as part of the result card, so other code stops treating it as a standalone API.

Today `ImportButtonLabel` is a public final class implementing Kotlin's `Function3`. It holds `importing` and `candidate` and is built from a `BookSearchCandidateDto` plus a boolean. Its name and visibility present it as something callers reach for directly. In practice it is only the lambda content of the TextButton inside BookResultCard. I plan to rename it `BookResultCardContent`, make it package-private, and add a doc comment that ties it to the card. Keeping it public under a new name would still leave it open to outside use. Folding it inline would touch more code than this cleanup calls for.

The constructor order stays candidate first, then importing. The field order stays importing first. The existing comment already warns about that mismatch, so call sites keep their argument order. Any reference to the old name in BookResultCard, which now appears to be consumed by the new CandidateRow, probably needs updating. That needs a check across the package. A test should confirm the label still renders the importing and idle states the same way.